The inventory pane no longer builds against the source-list component the project ships with (mac_widgets 0.9.5). When a selection changes in the scene, the pane asks the list to scroll an actor, region, joint or terrain item into view, and it asks the list to clear its selection when nothing is selected. That library version has neither operation. The pane should keep its current behaviour: the matching item is selected and scrolled into sight when its category is shown and not filtered out, and the list is left with no selection when the scene selection is null.

Today `matchSelection` handles each kind of selection the same way. It checks that the item's category is in `listModel.getCategories()` and that the category (and for actors, the layer) still holds the item. It then calls `sourceList.scrollItemToVisible(item)` followed by `sourceList.setSelectedItem(item)`. A null selection calls `sourceList.clearSelection()`. The `SourceList` from mac_widgets 0.9.5 offers `setSelectedItem` and `getComponent`, but not the other two methods, so these calls no longer resolve. `GameLibrary` has the same problem with `clearSelection` when a resource pack is removed. There it is enough to drop the call, because `setSelectedItem(sceneItem)` replaces the selection anyway.

The inventory pane cannot fall back that way. On a null selection there is no item to select instead, and scrolling has no equivalent in the library's API. What the source list does render is a `JTree`, and a tree can do both jobs: `scrollPathToVisible` and `clearSelection`. I will keep the workaround inside this class with two small private helpers of the same names, so each call site only loses its `sourceList.` prefix and the checks around it stay as they are. I could hold a reference to the tree, but the library does not hand it out. So I will walk the component returned by `sourceList.getComponent()` depth-first and take the first `JTree` found. The source list probably holds exactly one tree, but that is worth confirming.

For scrolling, the helper first calls `setSelectedItem` so that the tree has a selection path, then scrolls to `tree.getSelectionPath()`. That turns "scroll to item" into "scroll to the selected path" without mapping items to tree nodes myself. Two edge cases need guarding. If no tree is found, or the item did not end up selected, the path is null and the helper must skip the scroll rather than throw. Clearing likewise does nothing when no tree is found. The caller still calls `setSelectedItem` again right after. Selecting the same item twice is probably harmless, but I should check whether the selection listener reacts to a repeated selection of the same item.

No other call sites in this class use the missing methods. The `GameLibrary` change goes along with this one, and I will check the rest of the project for other uses of `scrollItemToVisible` or `clearSelection` on a `SourceList`. This needs the `Component`, `Container` and `JTree` imports.

A test should open a game and select an actor in the scene while its layer item sits below the visible part of the inventory. It should check that the item is selected and its row is inside the tree's visible rectangle. It should then set the selection to null and check that the tree's selection is empty. It should also cover a selection whose category is filtered out, where the list must stay untouched. For the pack-removal path in `GameLibrary`, the Scenes item should end up selected.